The news card still reads the group title and content list of the toutiao news model through Java-style getter calls. Elsewhere these models and adapters are moving to Kotlin properties, so this card has to follow to keep compiling, with unchanged behaviour.

CardToutiaoNews reads the model through getGroupCard() and getGroupContent(). It does so when it binds the title and submits the list to cardAdapter. It does so again in the observer that builds oldList before calling diffCardNewsAndPlayListNews. The model types are probably being rewritten as Kotlin with groupCard and groupContent as properties. Related call sites move the same way, for example cardAdapter.groupType and gridSpanSizeLookup. So explicit getter calls will probably no longer resolve once the explicit getters are gone. Kotlin property access also works against Java getters, so switching the reads now is harmless either way.

The change is mechanical, and the logic must not move. The fail flag still picks between groupCard.title and the refresh-time string. The observer still uses safe calls, with value?.groupContent?.list, and falls back to listOf(). Before any data loads, the null value must still give an empty old list rather than a crash. A quick check should confirm that the failed and normal titles and the submitted list match what they were before.